The payment response class mixes German and English in its name and uses vague accessors such as `getStatus` and `getPayRef`. We want it renamed to English with clearer accessor names, and every caller updated so the credit-card purchase flow and the 3-D Secure check keep working.

Right now `ThreeDsAuthTask` parses the single XML element into a `DirektPaymentResponse` and stores it in the fragment's `paymentResult`. If `getStatus()` returns 3 it calls `startPaymentTask()`, and otherwise it shows an error dialog. `CreditCardPurchaseFragment` switches on the same status and reads `getPayRef()` to build the unlock request. The names are the only problem. "Direkt" is German inside otherwise English identifiers, and "status" says less than "response code". I am renaming the class to `DirectPaymentResponse`, the accessors to `getResponseCode()` and `getPaymentRef()`, and the `ProcessDataHandler` getter to `getDirectPaymentResponse()`.

This is a pure rename. The check against 3 and the switch cases stay as they are, and so does the process string "generic.DirektPaymentProcess", because the server sends it. Every import and field type has to follow the rename, and other files probably need updating too. Tests only need to confirm that parsing a sample element gives the same code and reference values as before.